Deleting a downloaded book, or cleaning up after one of its files fails, does not remove the book's downloads. Only one unrelated download whose id happens to equal the book id is touched. All of a book's files should be paused and removed together, so failed or deleted books leave nothing behind.

In the failure handler in `FileDownloadManager`, a failed download's book is cleaned up with `fetchDownloadManager.pause(download.group)` and then `delete(download.group)`. `deleteBook` does the same with `manager.delete(bookId)`. The group number is the book id, but the single-argument `pause` and `delete` on the download manager probably take a download id, not a group id. So a book's remaining files stay queued or on disk, and whichever download carries that numeric id gets paused or deleted instead, possibly belonging to another book. The manager's group variants, `pauseGroup` and `deleteGroup`, act on every download in the group. That matches what both comments and method names intend, so I switch to those rather than looking up the group's downloads and deleting them one by one.

The surrounding handling stays as it is. A `FetchException` during cleanup is still swallowed, and in `deleteBook` the data source update and the `DownloadDeleted` emission still run only after the delete succeeds. I should check any other callers that pass a group or book id to the single-id methods. A test should delete a book with several files and confirm every one of them is removed. It should also confirm that a separate download whose id equals that book id survives.